In the live discussion dialog, the code that shrinks and restores the dialog's parent container uses names that talk about a view pager and the keyboard. The container isn't necessarily a view pager, and the height taken off can come from other popups, not only the soft keyboard. That makes the resize logic misleading to read and risky to maintain. Please rename things so they describe what is really happening. Resizing behavior must stay exactly the same.

Right now `setViewLayoutParams` takes the dialog view's parent `ViewGroup` and records its height once in `srcViewPagerHeight`, the first time that field is still 0. When that stored height is greater than the argument, it sets the parent's layout height to the stored height minus the argument. `resetViewLayoutParams` puts the parent's height back to `MATCH_PARENT`. The code itself treats the parent as a generic `ViewGroup`, yet the locals and the field are called `viewPager…`. The parameter is named `keyboardHeight`, and it shadows the class field of the same name, which holds the actual keyboard height. That shadowing is the most confusing part. Inside the function, a reader can't easily tell which `keyboardHeight` is meant.

I'm going to do a pure rename. The field becomes `originalParentHeight`, the locals become `parentParams` and `newParentHeight`, and the parameter becomes `popupHeight`, with the KDoc `@param` updated to match. That removes the shadowing and describes the value as "height to take off the parent view," whatever popup causes it. I'm deliberately not changing the logic. The capture-once behavior stays. So does the strict `>` check, which means an equal or larger subtraction leaves the parent untouched. The existing comment's 1720 - 600 example still holds.

The field is private, so only references inside this class need updating. I'll still search the file for any other uses of `srcViewPagerHeight`, in case a reset path or a listener sets it back to 0. Callers pass the parameter by position, so they don't need to change. Since behavior is unchanged, tests should confirm that resizing gives the same parent heights as before. The first call captures the original height, later calls subtract from that captured value, a subtraction that is not smaller leaves the height alone, and reset restores `MATCH_PARENT`.